Pending alarms in AlarmScheduler are re-armed only on Android 6.0 (Marshmallow) and later. On KitKat through Lollipop, the rescheduling step does nothing, so those alarms never fire again. These devices still need the pending alarm re-armed after its interval, as best-effort as on newer versions.

Right now the rescheduling block checks Build.VERSION.SDK_INT against M and calls setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus pending_alarm.interval. There is no branch for any other version, so on API levels below M nothing is scheduled and the alarm silently drops. The fix is an else branch for KITKAT and above. Since API 19, plain set is inexact and may be deferred, so I want something with a bounded delay. Using setExact there would be tighter. I'm choosing setWindow instead: it starts at the same trigger time and allows a window equal to pending_alarm.interval. That lets the system batch the alarm while still capping how late it can fire.

Devices below KitKat still get nothing scheduled. I'm leaving that alone here, but it probably deserves a look. The new call stays inside the existing try/catch that swallows Throwable, so failures remain best-effort. One edge case is a zero or very small interval, where the window degenerates to a near-exact trigger. A test should check that, on API 19 through 22, setWindow is invoked with the computed trigger time and the interval as the window length. On M and above, setExactAndAllowWhileIdle should still be used.